Several hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `MoshiUtil`, while a sibling import in the same files already uses the plain `Util` name. That inconsistency is confusing. The adapters should refer to `Util` directly and uniformly, with behavior unchanged.

Today the adapter imports `com.squareup.moshi.internal.Util as MoshiUtil`, and also `com.squareup.moshi.internal.Util.unexpectedNull` under its own name. When it reflectively looks up the synthetic defaults constructor, it passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`. Two names for one class in a single file reads oddly, and the same aliasing is repeated across the sibling adapters. I'll import `Util` unaliased and change the marker reference to `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm not dropping the import in favor of a member import of the constant because some of the other adapters also call `MoshiUtil.unexpectedNull`, so qualified access keeps them uniform.

This must be done in every adapter that uses the alias, including the places that call `MoshiUtil.unexpectedNull`. I still need to check the remaining files for leftover `MoshiUtil` references or a clashing local `Util`. Behavior is identical, so the existing deserialization tests should cover it: a missing key still falls back to the default through the cached constructor.